The single choice item models carry confusing names: the outer question model is SingleChoiceItemModel and each option inside it is SingleChoiceItemItemModel, with a doubled "Item". Please rename them to read clearly and consistently with the other inquiry item models, so the single choice actions stay easy to follow.

Today the inquiry actions refer to InquiryItemModel.SingleChoiceItemModel for the whole single choice question, used by the SingleChoiceChangeClick action, and to its nested SingleChoiceItemItemModel for one option, used by SingleChoiceSelectionChange alongside an InquiryStep.SingleChoiceStep.SingleChoiceOption key. The doubled "ItemItem" is awkward and makes the container and option hard to tell apart. I am renaming the container to InquirySingleChoiceItemModel and letting the option take over the freed name SingleChoiceItemModel. A typealias or deprecated alias would keep old call sites compiling, but the name swap would make that ambiguous, so a clean rename is better.

Because SingleChoiceItemModel keeps existing with a new meaning, any call site I miss may still compile while pointing at the wrong type. So I need to check every reference in the model definition, the reducers, the view mapping and the tests. Tests should pin down that SingleChoiceChangeClick carries the container and SingleChoiceSelectionChange carries a single option.